The Robolectric screen tests leave activities and the services they start alive when each test ends. Anything those screens and services register with LocalBroadcastManager, which outlives the test, stays registered into later tests. This can make results depend on test order. Every test should clean up the screens and services it brought up. Separately, the host's pump can return while a background worker has just posted work to the main thread, so that work never runs.

Today `start` builds the activity with `Robolectric.buildActivity(screen).setup()`, keeps only the activity from `get()`, and drops the controller. `tearDown` only stops the HTTP server. Nothing ever pauses, stops or destroys the activities, and the services that `ScreenHost` starts via `ServiceController` are never destroyed either. Their broadcast receivers probably stay registered with LocalBroadcastManager, which lives past the test, so a later test can trigger receivers from an earlier one. I'll keep every `ActivityController` in a list. In `tearDown` I'll run each through pause, stop and destroy, then have the host destroy its services. That gives the real lifecycle callbacks a chance to unregister. The alternative of resetting LocalBroadcastManager directly would hide leaks rather than exercise the teardown paths.

In `ScreenHost`, the pump loop idles every looper and then returns as soon as no started service is pending. A worker that posts to the main looper during that idle pass leaves work queued. So after idling I'll check whether any looper is still not idle and loop again instead of returning. Order in tearDown matters: activities first, then `host.stop()`, then the server. A test should show that a receiver from one test no longer fires in the next.